The playback worker that walks a song's tracks and feeds events to the renderer has fallen out of step with the classes it calls. Several helpers and fields it relies on on the event, track, logging, time-formatting, activity and channel-mapping side have been renamed or moved, so this file no longer lines up with them and the build breaks. It should call the current names and keep doing exactly what it does now: merge tracks in time order, skip and close events the same way, log total time, and restore the UI when playback ends.

Right now the task has three branches. The main one logs its start, resets the render play position and offset, and loops over the 17 tracks. It checks each track's flag and reads the time of that track's next event. The strict comparison means the lowest track index wins on ties. It plays the earliest event unless its type is 12287. When a track runs out, it sends a closing event built from that event's time shifted left by 32 bits. At the end it clears note states, logs the formatted total time and posts the UI cleanup. The cleanup branch resets the play icon, clears the thread and sample flag, shows or hides the keys by mode and pauses the sensor. The default branch starts the selected file and then starts MIDI playback through the channel mapping.

The trouble is that nearly every outside call here uses an older name. MidiEvent exposes the tick through getTick and the type test through isType. The time formatter now lives on MidiEvent, not MyRender. The activity method for the keys is showKeys. The mapping's start method is playMidi, which ActionClickListener2 also calls now for the same job. The logging helper is logThread, and the per-track field the loop checks is dirty. I still need to confirm that dirty really is the field that marks a track for playback. Unlike the others, that one changes meaning by its name, so I'll check MidiSong.Track before I trust it.

I'll only rename the calls and leave the control flow as it is. I could rework the merge loop or the closing event while I'm in here, but mixing that into a rename would make any change in behavior hard to trace. The rules that matter should stay the same. It stays at exactly 17 tracks, with the comment that tracks.get throws otherwise. The tie-break stays strict less-than. Type 12287 is skipped on the way in and reused for the closing event. The index only advances while it is still in range, so the closing event fires once.

Beyond this file, other callers of the old names probably need the same update. ActionClickListener2 already calls playMidi, so it is not one of them. I should search the project for leftover references to setKeysVisible, MyRender.formatTime, hasType and getTime on MidiEvent.

A test should check the merge order. Give it two tracks whose next events share a time, and the lower index should play first. It should check that a 12287 event is never passed through as a played event. When a track is exhausted, exactly one closing event should go out, carrying that track's last tick. Only flagged tracks should contribute. The cleanup path should show the keys only when modeG is 1.